When the server returns an error entry that leaves some of its error fields empty, the user manager crashes while checking the error codes, and the failure handler is never called. For example, an email error arrives with no username error. Each known code should reach the handler, and anything else should go to the generic server-response failure.

In UserManagerLambda2, the failure branch looks only at errors[0] and compares usernameError, emailError and passwordError against the known codes, in that order. Each comparison force-unwraps the field with !!. A server error entry usually fills in only the field that relates to it, so an entry carrying just emailError makes the first usernameError!! check throw a null-pointer exception. We never get to the email check or the fallback branch that builds the error_serverresponse text. Kotlin's == already handles nulls, so removing the !! lets a null field compare unequal and the chain moves on to the next check. A null-check guard on each branch would do the same job with more noise.

Edge cases: if all three fields are null, the else fallback should be taken. I should check how that fallback builds its message when fields are null, because it probably reads them too. Tests should cover entries that have only emailError, only passwordError, and no fields at all. Each case should pass the matching key, or the generic message, to handler.onFailure without throwing.